The presenters, ShowTagPresenter among them, declare their injected image loader with the unclear fully qualified type com.jess.arms.http.imageloader.c_2 rather than the framework's ImageLoader type. The field should use ImageLoader so the dependency reads clearly and matches what the app actually provides.

ShowTagPresenter has an @Inject field mImageLoader typed as com.jess.arms.http.imageloader.c_2, written fully qualified next to the plainly imported Application and AppManager. The name c_2 is unclear. The framework package also has an ImageLoader type, which is probably what the dependency graph binds. Sibling presenters such as SchemePresenter, SmartStockOutPresenter, SearchCarPresenter and StockOutPresenter have the same field. The generated-style MembersInjector classes also carry Provider<c_2> fields, constructor and create() parameters, and injectImageLoader signatures. So the type has to change everywhere together, or Dagger's injector types won't line up with the fields.

For this file I import com.jess.arms.http.imageloader.ImageLoader and retype the field. The field name and annotation stay as they are. I don't keep c_2 as an alias or cast, because the injector's injectImageLoader assigns the field directly. The remaining presenters and injectors still need a look for leftover c_2 references. A build that compiles the Dagger graph and injects a non-null mImageLoader into ShowTagPresenter is the check to pin down.